The special-symbol checks in TextConverter2, such as hasSpecialSymbol, isRegexMetaChar, isReservedChar, containsSpecialMark, isSpecialCharacter and isSpecialSymbol, never report a symbol. Each one walks the same table of regex metacharacters, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and backslash, and tests it against the sample text "判断是不是特殊符号+-@?,". That text plainly holds "+" and "?", yet every method returns false. They should return true whenever the text includes any character from the table. The same fix is wanted in the sibling helper classes that copy this logic, and the comments describing the always-false result should go.

Each of these methods builds the same thirteen-entry array of one-character strings and loops over it. Inside the loop it calls "判断是不是特殊符号+-@?,".equals on the current entry. equals only matches when the two strings are identical. The probe is many characters long and every entry is exactly one character, so no entry can ever be equal. The loop therefore runs to the end and falls through to return false. The existing comments say this outright, for example "it does not test whether the probe contains it". So the code behaves as written, but not as its names promise: a method named hasSpecialSymbol should answer whether the text has one.

The root cause is using equals where containment was meant. The smallest change that matches the intent is to call contains on the probe with each entry. That keeps the loop, the table and the early return true exactly as they are. I could instead compile a character-class regex, or test each character with indexOf, but the table includes metacharacters and a backslash that would need escaping in a pattern. Since contains takes a literal CharSequence, no escaping is needed. I also keep each method's own copy of the table rather than merging them, so the edit stays local. That means every copy needs the same edit, and the comments about keeping copies in step and about returning false become wrong and have to go.

With contains, the first three entries, "(", ")" and "*", are not in the probe, but "+" is. So the methods now return true at the fourth entry, and "?" would match as well. The backslash entry is a single character in source, which contains handles literally. Nothing in the table is empty, so there is no risk of an empty string matching everything. The Boolean return is still autoboxed as before.

The same equals-based pattern appears in Q16Activity, where the probe is built with concat; in TextUtil2, including isReservedSymbol; and in getCameraEntry, including isSpecialSymbol and isSpecialSymbol2. Those need the identical switch to contains and the same cleanup of comments. Other files probably repeat the pattern too, and I should search the project for that literal paired with equals so none are missed. Callers that relied on the old constant false probably need a look, because their branches will now flip.

A test should call each of these methods and assert true. A stronger test feeds a string with no table characters and expects false, and a string containing only a backslash or only "." and expects true. That confirms entries are matched literally rather than as regex.